The 3-in-1 calculator should honour the dose and dose-rate norms that users enter in the norm dialogs. Today it reads those norms from preference strings of its own, so it can disagree with the rest of the app, and text that is not a number crashes it. Once a result reaches a stored norm, it should turn red, just as it does in the other calculators.

Today CalculatorActivity's setupDoseRateNorma and setupDoseValueNorma each fetch default SharedPreferences. They read the strings "dose_rate_norm_field" and "dose_norm_field", default them to "0", and call Float.parseFloat whenever the string isn't empty. That gives two problems. The norm dialogs store their values through SettingsSupport, so the calculator can fall out of step with the values the user just set. And any text that isn't a number throws NumberFormatException. The fix is to read both norms through SettingsSupport's getDoseRateNormaValue and getDoseNormaValue, using the application context, and to drop the local parsing and the SharedPreferences and PreferenceManager imports. I keep the existing rule that a zero norm, meaning none is stored, hides the norm row. I also update the class comment to say the norms come from the norm dialogs.

The test should extend the existing RadiationCalculatorTest flow, which already sets norms for the other calculators. It then opens CalculatorActivity with a doseRateValue extra of 0.15. It ticks the dose checkbox and adds a day. Next it ticks the dose-rate checkbox, enters 0.012, and adds a day there too. Finally it asserts, through assertMarks, the norm labels "0.30 µSv/h", "0.003 mSv" and "1.000 mSv", each expected in red. That pins down that the calculator sees the same norms the dialogs saved.